Saving the user's password stores a value that comes out different every time, even for the same password. A fresh digest of a typed password therefore never matches the stored one, so checks against the saved password always fail. The stored value should be reproducible for the same account and password, while still varying from one account to another.

Right now `digest` draws 16 bytes from a new `SecureRandom`, feeds them into SHA-256 ahead of the password, and stores "salt:hash" in `aCache` under `CM.USER_PASSWPORD`. Since the salt is random on every call, digesting the same password twice gives two different strings. Any comparison that re-digests input and checks equality will always fail. I would rather not keep the random salt and add parsing to reuse it. Tying the salt to the account, through `getUserAccount()`, keeps the result deterministic, still varies it per account, and makes the stored value one plain Base64 string. That also lets me drop the `SecureRandom` import.

Some edge cases. Empty passwords still go through `TextUtils.isEmpty` untouched. `getUserAccount()` has to be set before the password and must not be null, or `getBytes` throws, so the save order at call sites still needs a look. Values already stored in the old "salt:hash" format will no longer match, so users probably have to enter their password again. A test should check that the same account and password give equal digests, that different accounts give different digests, and that an empty password is stored as-is.